The clip model stores the popup's trim state under names that describe something else. The start marker's pixel coordinate sits in "sampleRate" and the end in "channels". The start and end marker columns are "gain" and "duration". The file length is "timestamp", the column count is "frameCount", and milliseconds per column is "speed". Title and artist are "uri" and "displayName". Anyone reading the edit popup, the time watchers or the jobs test has to translate every accessor, and a mistake there goes unnoticed. The clip's accessors should be named for what they actually hold, and trimming, playback and display should behave exactly as before.

Today the edit popup's updateMarkers reads the saved start and end coordinates through getSampleRate and getChannels. It takes the end label from getTimestamp. It decides whether loading has finished by checking getFrameCount against zero, and it turns columns into milliseconds with getSpeed. togglePlayback, applyChanges, the marker-release handler and the cancel path all store marker columns through setGain and setDuration. Frame positions go through setStartPos and setEndPos. setupSong fills the song and artist views from getUri and getDisplayName. The code works. The comments already talk about coordinates, columns and ms per column, and the calls contradict them.

The cause sits in the clip class. Its fields were named for audio metadata, but the app uses them as editor state. The fix I want is to rename the fields and accessors in the clip model to what they hold, then move every caller to the new names. The alternative is to leave the names alone and add comments at each call site. That keeps the trap in place: the next person to write setGain or getSpeed still reads the wrong meaning. A wrapper holding the editor state would mean new plumbing for no gain, because the values already live on the clip and the test helpers set them there too.

The risky spot is duration. Right now setDuration(int) stores the end column, and getTimestamp returns the file length. After the rename, the file length becomes duration with a long setter, and the end column gets its own setEndColumn. An int argument widens to long without complaint. Any caller I miss that still passes an end column to setDuration will keep compiling and quietly overwrite the clip's length. The compiler cannot help with that one name, so I have to search for every setDuration call across the project, not only in this popup. That includes the popup's cancel path, its drag handling and TimeUpdateTask. The other renames are safer: if I miss one of those, the build fails on the removed names, and that catches it.

Behaviour must not move. updateMarkers should still treat a zero coordinate as "nothing saved yet", and still skip updateScale while the column count is zero, so the division in updateScale never sees zero. togglePlayback should still return early in that case. The column arithmetic, subtracting markerWidth and then dividing by 4, stays the same everywhere. So does the cancel path that restores originalStart and originalEnd and the columns derived from them. The onboarding comments around these spots should use the new vocabulary so they match the calls.

Beyond this popup, the clip class itself changes. The constructor and its Javadoc change, and the loaded flag becomes deleteShown. TimeTextWatcher converts typed seconds to coordinates through ms per column and checks the end time against the clip's duration in whole seconds. TimeUpdateTask writes frames, columns, ms per column and column count back to the clip. The ffmpeg jobs test's trim helper and its list-title assertion need the new names as well. Probably the list adapter, the mixing or cutting jobs and anything that reads title, artist or the trim frames also need a look.

The jobs test should pin down the trim range. When the start and end columns are set from milliseconds divided by ms per column, the cut files should come out at the expected length, 2000 ms within 100. The title shown in each list row should equal the clip's title. I also want a check that setting the end column leaves the clip's duration untouched, since that is exactly the overload confusion the rename could bring in.